In the repository class, the local variable that holds the Apollo call in the recipe-fetching methods is named `checkCallRecipe`. That name reads like a verification step, not like the recipe list query it actually is. Anyone going through the filtered-recipes path, with its cancellation logic, or through the sorted recipe-list path has to stop and work out what the variable holds. The variable should carry a name that says plainly it is the recipes query call. Behaviour must stay exactly the same.

In fetchFilteredRecipes the code cancels any previous currentQuery. It then builds a FetchFilteredRecipeListQuery with CACHE_AND_NETWORK, stores the built call in currentQuery so the next call can cancel it, and enqueues it with FrontpageRecipesCallback. The sorted recipe-list method builds a RecipeListQuery with CACHE_FIRST and enqueues it with RecipesCallback. In both places the call sits in a local named checkCallRecipe. Nothing checks anything, so the name misleads. That matters most in the filtered path, where the same object is both the cancellation handle and the enqueued call.

I'll rename the local to recipesCall in both methods. I considered dropping the local and chaining enqueue straight onto the builder. That works for the sorted-list method but not for fetchFilteredRecipes, which needs the reference to assign to currentQuery. Keeping the same shape in both methods reads more consistently. A rename of a method-local variable cannot leak outside its function, so no callers change. The builder chain, fetch policies, callback classes and the currentQuery assignment all stay as they are.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pass. A reasonable regression check for the filtered path is that a second fetchFilteredRecipes call cancels the first, because that depends on currentQuery receiving the same object that gets enqueued. The comments about currentQuery never being cleared describe existing behaviour. I'll leave them untouched since they don't mention the variable name.